The post-comment screen's panel listener is written against single-letter names: it implements an interface called `c`, takes a panel typed `a`, and overrides methods named `a`, `c`, `d` and `e`. Nobody can tell which callback fires on keyboard, on panel or on none, so the emotion-button behaviour is hard to check. Other screens in the app are moving to the panel-switch library's readable listener and panel-view types. This listener should follow, with the emotion-button text and the face-page setup behaving exactly as they do today.

Right now `PostCommentPanelListener` implements `c` from `g.i.a.a.d.d.c` and types its panel parameter as `a` from `g.i.a.a.g.h.a`. The class comment already explains the roles: `c()` and `e()` both set the emotion button to 2131755431, `a(panel)` sets 2131755451, and the six-argument `d` builds the face pages only when the panel is a `PanelView` whose id is `R.id.mFunctionLayout`. In `ChatActivity` the same builder calls are being switched to `com.effective.android.panel`, and `OnPanelChangeListener` there has `onPanel`, `onNone` and `onPanelSizeChange`. So I read `c` as `OnPanelChangeListener` and the panel type as `IPanelView`. By elimination with the comment, `a` maps to `onPanel`, `d` to `onPanelSizeChange` and `e` to `onNone`, which leaves `c()` as `onKeyboard`.

I am renaming through the real interface rather than wrapping the cryptic one or adding aliases. That way the override checks against actual signatures, and the compiler will flag any override whose name or signature the real interface lacks. The panel parameters become nullable `IPanelView?`, matching the `ChatActivity` usage. The `panel is PanelView` check still handles null, because null simply fails it. Every body stays untouched: the same text ids, the `invalidate` after each `setText`, and the tab-before-adapter order in the size-change handler. The comment gets updated to the new method names.

Whatever wires this listener into the builder in `PostCommentActivity` probably needs its import changed to `PanelSwitchHelper` too; I still need to check that. To test it, the keyboard and none states should both give 2131755431, a panel should give 2131755451, and only `mFunctionLayout` should trigger the face-page setup.